The home-screen tests do not cover two things users hit. First, if someone taps the locate-me button, refuses location access, and later allows it in the system settings, nothing shows that the next tap still centres the map on them rather than staying stuck on the default view. Second, the contact long-press test only checks that an attachment file exists on disk. A mail app never sees that file; it sees a shared URI it must be allowed to read. Both paths should be checked the way a user and a receiving mail app experience them.

Right now the drawer test long-presses the contact row, waits for a started activity, checks that it is an ACTION_SEND intent, and then turns the EXTRA_STREAM URI's path into a java.io.File and asserts it exists. That only proves something was written somewhere local. It says nothing about whether another app can open the attachment, whether read permission is granted on the intent, or whether the report holds the diagnostic data it is meant to carry. For locate-me, no test covers refusing the permission and then granting it later.

For the contact check, I want to test the attachment as a mail client sees it. The URI's scheme should be "content", the intent's flags should include FLAG_GRANT_READ_URI_PERMISSION, and opening the URI through home.getContentResolver().openInputStream should return readable text. To make the content check mean something, I first write a known value into the general preferences named by PreferenceTicketHelper.GENERAL_PREFERENCES, putInt("technical_check", 1) with a synchronous commit so it lands before the long-press. Then I assert that the shared text contains "technical_check = 1". I probably need to confirm that the app's report really dumps preferences in that "key = value" form and is served through a content provider. If the stream is left as a file path, this test should fail, and that is the point. I leave the stream unclosed because closing the descriptor under Robolectric needs java.io opened up to it. A short comment records that, and the method gains throws Exception for the read.

For locate-me, I start the screen, tap centerCurrentLocationFAB, and idle the main looper. Then I take the next activity-for-result and read the requested permission names from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Asserting that this is exactly ACCESS_FINE_LOCATION pins down what is asked. I then send back a result with PERMISSION_DENIED through receiveResult. After idling, the map centre latitude should still be 43.927084 within 1e-6, which I take to be the default position. A denial must not move the map or crash.

Next I simulate the user allowing access in settings. I grant fine and coarse location on the shadow application, push a GPS Location at 43.9301, 2.1502 into the shadow LocationManager, and tap the button again. Because the location update arrives asynchronously, I use waitFor until the centre latitude is within 1e-6 of 43.9301 rather than asserting right away. The test runs with @Config(shadows = ShadowFusedLocation.class). I expect that shadow exists in the test sources and sends fused location requests to the platform LocationManager, but I should check before relying on it.

The edge I care most about is the app keeping a "denied" state after the first refusal, so the second tap asks again or does nothing. The test rules that out by checking the real map centre, not just that a request was made. No production code changes here. These tests document and guard behaviour the app is expected to have already.